Several Robolectric test classes each repeat the same setup block in @Before. It resets the TranslatePreferences and NetworkHelper singletons, clears PlayStoreStandIn, gives Robolectric's default network an internet capability, and blanks AppUtils.purchasedSku and purchaseToken. The stub-server tests also copy their own start/stop and waiting helpers. The copies drift apart: ChatFragmentTest, for example, resets TranslatePreferences.instance but not TranslatePreferences.preferences. The setup should live in one shared place, so every test starts from the same unpaid, online state and a fix only has to be made once.

Right now the setUp in ActivitySubscriptionTest does the reset work inline. It nulls TranslatePreferences.instance and preferences, then gets a fresh prefs from the Robolectric application, and calls PlayStoreStandIn.clearOwned(). It also nulls NetworkHelper.instance and builds a NetworkCapabilities with NET_CAPABILITY_INTERNET. That goes onto the ConnectivityManager's active network, because Robolectric's default network has no capabilities. Last, it clears the AppUtils purchase fields. BillingHelperTest has the same block word for word. ActivityCopyTest and ChatFragmentTest have close copies, plus their own stub-server startup and looper-polling helpers.

I'll move all of this into one test-side helper in app.helper, TranslatorTestEnv. For the billing tests it gets an unpaid() method that performs the full reset and returns the fresh TranslatePreferences, so ActivitySubscriptionTest shrinks to `prefs = TranslatorTestEnv.unpaid()`. For the stub-server tests it gets start()/stop(server), plus shared indexOf and idleUntil helpers. I'm centralising instead of adding a base class because these tests need different pieces. Some only need the unpaid state and others need the stub server, and static entry points let each class pick what it needs. setUp now declares `throws Exception`, because the helper may need it for server startup.

Once the network code is gone, the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Context and NetworkHelper imports in this class are unused, so they go too. The shadowOf import stays, and so does ShadowToast. I still need to check that unpaid() runs every step the old setup ran, including the preferences field reset and the clearing of owned purchases. The existing subscription tests, left unchanged, are what pin this behaviour down.